The download manager screen is out of step with the shared mobile-common library and with the rest of the play module. It still uses the old error-message helper, the old thread pool and the old title-click callback. It also reads and writes cloud-record fields that the download code does not use. As a result, a record restored in an interrupted state is not shown as failed. A password typed for an encrypted record does not reach the decryption key. Tapping a finished record may look for its file in the wrong place. The screen should use the same record fields and common utilities as the download manager and the playback screens.

Today the fragment uses three older entry points for the same jobs that neighbouring play-module code now does another way. It uses `ErrorCodeHelper.getErrorTip` for the 5001 toast and `ThreadPool.execute` for the background pass over saved records. It overrides `onCommonTitleClick` for the title bar. `ProcessDownManager` and the playback fragments are moving to `TaskExecutor`, `ErrorMessageUtils.getErrorMessage` from the `error` package, and `onClick`-style listener names. If this fragment is left on the old names, it either stops building or keeps an API alive that only it uses. That is the mechanical part of the work.

The more important part is the record fields. In the restore loop, the downloading and waiting branches call `setDownloadStatus`. The fallback branch instead checks `getRecordState() != 1` and calls `setRecordState(3)`. The click handler further down decides what to do from `getDownloadStatus()`, and `ProcessDownManager` marks failed tasks with `setDownloadStatus(3)`. So an interrupted record is probably written to a field that nothing downstream reads, and it never shows as failed. I'll make that branch check and set the download status, which keeps the rule the same: leave a finished (1) record alone and mark anything else as 3.

The password dialog has the same mismatch. `onConfirm` stores the user's input with `setPassword`. The manager builds its thumbnail decryption key from `record.getEncryptKey()`, so the input most likely never reaches decryption. Storing it with `setEncryptKey` connects the dialog to the field the download path reads. The existing `setErrorCode(-1)` stays, so the dialog does not reopen on the next tap.

For finished records, the file check and the `file_path` extra use `getLocalPath()`. `RecordPlaybackFragment` fills the destination with `setFilePath(getUrl())`, so `getFilePath()` is the field that actually holds the saved location. I'll use it in both places so the existence check and the path handed to `MediaPlayActivity` stay the same. I could add a fallback from one path field to the other, but that would keep two sources of truth. Moving to the one field the writers use is simpler. Whether `getLocalPath`, `setPassword` and `getRecordState` are still referenced elsewhere needs a look before they are dropped from `CloudRecord`.

The edge cases stay as they are. Only code 5001 gets a toast, and code 11 is stored so the next tap asks for a password. The background pass still returns early when `getActivity()` is null, and the missing-file toast still fires when the file was deleted outside the app. `onTitleClick` must match the `CommonTitle` listener's current signature exactly, so that needs checking. The position-0 case still finishes the activity.

A test should pin down four things. First, a restored record that is neither downloading nor waiting and whose download status is not 1 ends up with download status 3, while a status-1 record is untouched. Second, confirming the password dialog sets the encrypt key to the entered text and the error code to -1. Third, a finished record whose file path does not exist shows the not-exist toast, and one whose file exists launches playback with that same path. Fourth, error code 5001 shows a toast from `ErrorMessageUtils`.